In the compare-by-days-or-hours screen, the computed height is wrong on some devices. A status-bar pixel height is being passed where the ViewHelper calculation expects the display density. Pass the density instead so the computed Dp value sizes correctly across screens.

CompareByDaysOrHoursContent calls a ViewHelper function with 80, 0, fragment.displayMetricsToPx() and, as the last argument, context.getStatusBarHeight().toFloat(). The result is turned into a Dp by dividing by LocalDensity.current.density. The last parameter is a Float, and it looks like a density factor, not a pixel height. A status-bar height in pixels is a much larger number, and it changes with device and insets. That probably explains why the size is wrong and differs from device to device.

The core extensions already have getDisplayDensity, so I swap the import and pass context.getDisplayDensity() without touching the rest of the expression. I should confirm it returns a Float. I also need to confirm that nothing else in this file uses getStatusBarHeight before I drop its import. A test should pin down that the resulting Dp is the same on screens with different densities and status-bar heights.